The IMUser builders in ImMessageFactory have names that don't match their inputs. The one that takes a DetailsInfo is called after a "simple order bean", and the one that takes a FollowResponse is called after a "sign record". People reading the details screen or the greeting list can't tell from the call which type is being mapped. To confirm that user detail data and follow data go where they should, they have to check the factory. Each builder should be named for the type it accepts, and every caller should be updated. Behavior must not change.

The details screen builds an IMUser from its DetailsInfo in several places. It does this when the user response comes back with status 200 and is saved to ImUserManager. It does it for the video and audio CallEvents posted with source "_detail", and for the video CallEvent with source "user_detail_video". It also does it on the say-hi path: opening IMChatActivity when already greeted, the GiftManager sayHi call, and the CallRequest posted afterwards. Every one of these calls ImMessageFactory.fromSimpleOrderBean. In the greeting list adapter, the chat button calls fromSignRecord with a FollowResponse.

The problem is naming only. Neither "SimpleOrderBean" nor "SignRecord" matches the parameter type. It's unclear what those names referred to, but the signatures are plain: one takes a DetailsInfo and the other takes a FollowResponse. A misleading name makes it easy to reach for the wrong builder, or to assume an order-related mapping is happening. That matters here because the factory has several near-identical builders.

I'll rename them to fromDetailsInfo and fromFollowResponse, which matches the argument types. I considered folding fromDetailsInfo and fromOrderRecord into one method, since they take the same DetailsInfo type and the javadoc says they map identical fields. That would be a behavioral refactor with a wider blast radius, though, and fromOrderRecord probably has its own callers. So I'm keeping both. I will update the cross-reference comment on fromOrderRecord so it names fromDetailsInfo; otherwise the "change both together" note points at a method that no longer exists.

Bodies stay untouched. fromDetailsInfo still sets uid from getUid() and the token from DevicePrefs. fromFollowResponse still takes uid from getUserId() and, per its comment, fixes gender at 0. The javadoc on each stays where it is. The details screen logic around the calls doesn't change either. That includes the 200 status check, CallEvent.source being set right before each event, the call-type codes 2 and 1 with 10002, the SayHiLimit daily check, and the userType 4 Firebase tracking.

What else has to move: every call site in the details screen and the greeting adapter's chat button. I still need to search the whole project for any other callers of the old names, since a rename with missed callers simply won't compile. I also need to check for reflection or string-based lookups of these names, which the compiler wouldn't catch; they are probably absent, but that needs a look. Nothing here is serialized by method name, so stored data is unaffected.

For tests, the useful thing to pin down is that fromDetailsInfo produces the same IMUser as fromOrderRecord for a given DetailsInfo. That is the invariant the comments assert, and it would catch one drifting from the other. A test on fromFollowResponse should confirm uid comes from getUserId() and gender is 0. Beyond that, a successful build that references the new names covers the rename itself.